The grid click listener in SelectAudioActivity, and in the photo and video-no-sound screens, is named mItemMulClickListener. That reads as a multi-select handler, but it handles single taps. The name should say what it does, and match across these activities, so readers aren't misled.

In SelectAudioActivity, gridGallery gets its item click handler from the field mItemMulClickListener. Its onItemClick reacts to the one row tapped, by index. The "Mul" prefix suggests multi-selection, which nothing in this listener does. The same misleading name is repeated in ListPhotoActivity, VideoNoSoundActivity and VideoNoSoundActivity2, so a reader may wrongly think these screens support multi-select. I'm renaming it to mItemClickListener. A pure rename keeps behaviour the same: the body, the adapter wiring and setFastScrollEnabled stay as they are. I'm not restructuring the handler or pulling it into a shared class. The activities differ in what a tap does (in VideoNoSoundActivity, for example, it shows mQuickAction), so sharing one handler would be a bigger change than this needs.

The field is package-private, not private. So I still need to search the project for other uses of mItemMulClickListener, such as tests or classes in the same package, and update them in the same step, or the build breaks. Both the declaration and the setOnItemClickListener call must change together. Since nothing changes in behaviour, the compiler is the main check. A simple check that tapping a grid item still fires the same handler is enough.